The stagger animation builds its per-item animation specs by calling Compose's spring and tween directly, through imports of androidx.compose.animation.core. It also carries an unused Pair alias. Spec construction should go through the project's own shared factory, so the module stops depending on those library entry points directly. The staggered timing and easing must stay exactly as they are.

Right now staggerItems picks an easing from MotionTokens based on the item's position. For the animated branch, the last index gets spring(0.5f, 1500f) and every other index gets tween(animationDelay, 0, easing). The other branch always uses tween with either EdgeEasing or StepEasing. Each of those specs is then passed to animateTo in turn, one item after another. The direct spring and tween imports are the only reason the file touches Compose's animation core. The kotlin.Pair alias to ExpiryDate is never used here. Other files are already moving off kotlin.Pair onto a project-side ExpiryDate class with first and second fields.

I'll route the three call sites through AnimationSpecFactory.spring and AnimationSpecFactory.tween and drop all three imports. I'm not wrapping the calls in a local helper, because the shared factory is what the rest of the codebase is moving toward. I still need to check that the factory's parameter order matches: damping, then stiffness for spring, and duration, delay, easing for tween. Otherwise the arguments get silently swapped. A test should confirm that the last index still uses a spring, and that the other indices use a tween with delay 0 and the chosen easing.